KeyedActionLambda's field and constructor-parameter names are misleading. Its fields carry names like $verticalArrangement, $modifier$delegate, $label, $rung and $troubleKey, but they hold unrelated values depending on the variant. The constructor parameters are opaque names like i, i2, str and producer. This makes the two-variant lambda hard to read and easy to break, especially where the two int fields swap roles between the showRung and showLabelRow calls. I'd like the fields and parameters renamed to neutral, role-accurate names, with comments updated to match. Behavior must stay exactly the same.

KeyedActionLambda is a Function2 that does one of two things based on `variant`. Variant 0 is built from a Rung, an int level, a Honesty, two Function0 callbacks and a changed-flags int, and its invoke path calls CoroutineUtils.showRung. Variant 1 is built from a String label, a Function0, an R0.o modifier, a b4.f_2 value and two ints, and it calls Spacer.showLabelRow. Both variants share six fields. The field names fit at most one variant: `$label` holds a Rung in variant 0, `$verticalArrangement` holds a level or a changed mask, and `$troubleKey` holds either a Function0 or a b4.f_2.

The real hazard is the two ints. In variant 0 the flags come from `$verticalArrangement$delegate | 1` and `$verticalArrangement` is passed through as a plain int. In variant 1 the roles reverse: `$verticalArrangement | 1` goes into F0.d_2.Y, and `$verticalArrangement$delegate` is passed last unchanged. The existing comments say this, but they repeat the misleading names, so a reader has to translate every time.

The code suggests two other approaches: split the class into two classes, or give each variant its own typed fields. Either would change the class's shape and its constructors' field layout, which is more than I need. Other code may rely on the single-class, two-constructor form, so that needs a look before anyone considers a split. Renaming in place keeps every type, every field position and both constructor signatures' types exactly as they are.

Since the fields are shared, I'll pick names that stay honest in both variants:
- `firstNumber` and `secondNumber` for the two ints, so the comments can state the role swap plainly.
- `subject` for the Rung or the String label.
- `detail` for the Honesty or the modifier.
- `action` for the Function0 that both variants pass as a callback.
- `extra` for the field typed as a generic Function, which holds either the second Function0 or the b4.f_2.

The constructor parameters get names describing what the caller means: level, onAdmit, onInsist and changed for variant 0; label, onClick, modifier, trailing, changed and defaults for variant 1. The class and method comments get updated to the new names.

The fields are public, so I still need to check whether anything outside this class reads them by their old names; nothing else is being changed alongside this. The casts in invoke have to stay identical: Rung and Honesty in the showRung path, String, R0.o and b4.f_2 in the showLabelRow path, and the (Function0) cast on `extra` in variant 0.

A test should build each variant with distinct values for every argument and invoke it with a Composer and an Integer. For variant 0 it should check that showRung receives the level unmodified and receives the changed value with the low bit set. For variant 1 it should check that showLabelRow receives the changed value with the low bit set and receives defaults unchanged in the last position. It should also confirm each object argument lands in the right slot, so a mix-up between `firstNumber` and `secondNumber` in the rename would be caught.